The photo album list loads ten albums at first and should load more when the user scrolls to the end. When the albums have no pictures in them, the remaining albums probably never appear. Paging should keep working for picture-less albums too, so parents see every album.

The album grid opened from the album tile shows a first page of ten albums and should ask for the next page once the user reaches the last one. I expect the load-more path to depend, directly or indirectly, on each album having pictures, perhaps for a cover or a count. I still need to look at how the album screen decides to fetch more, find where an empty picture list breaks that, and make paging depend only on the albums themselves. The empty case should not be handled as a special path. An album with no pictures is still a normal album row.

The test has to reproduce the failing condition directly. It empties the server store's albumPictures table before opening the home screen, then opens the album grid and waits until it holds 10 rows. It moves the selection to position 9, the last row of that page, and waits for the count to reach 12, which is probably the full set of albums in the test store. That pins both the first page size and the fact that reaching the end of the page loads the rest without any pictures present. Emptying the table needs the JsonArray import in the test.